When the "sql" properties bundle fails to load, UserModuleDAO's constructors only log the error. They still hand back an object whose sqlProperties is null, so the failure shows up later as unrelated query errors. Construction should fail right away so callers see the real cause.

Both UserModuleDAO constructors call the property manager for the "sql" bundle inside a try block. Each one catches DataAccessException, logs the stack trace at debug and the message at fatal, and then returns normally. The object is left with a null sqlProperties, and every query method later fails on its lookup and surfaces as a DataAccessException far from the cause. Both constructors already declare throws DataAccessException, so the smallest fix is to rethrow the caught exception after logging. That keeps the existing log output and needs no new wrapping type. The javadoc on the first constructor describes the old swallow-and-fail-later behaviour, so it needs updating too.

The sibling DAOs LMSRegionMasterDAO and LMSDepartmentMasterDAO get the same treatment, which keeps the behaviour consistent. Callers that construct UserModuleDAO probably already handle the declared exception, but they still need a look in case any relied on construction always succeeding. A test should make the property manager fail for "sql" and assert that each constructor throws the same DataAccessException instance.